The SMS retrieval receiver reads the status code straight from an internal field, `status.b`, on the `Status` object. That breaks whenever the library's internals change. It should get the code through the public accessor so SUCCESS and TIMEOUT still reach their callbacks.

When the SmsRetriever broadcast arrives, `SmsBroadcastReceiver` pulls the `Status` out of the extras and switches on `status.b`. That name is unclear. It is not part of the API the library promises, so it can change or disappear without notice, and then the switch stops matching SUCCESS or TIMEOUT. Other files are being moved to stable names at the same time, such as `Platform.Companion.get()` in place of `Platform.INSTANCE`. So I'll switch on `status.getStatusCode()`, which returns the same code through the documented accessor. The comment also mentions `status.b`, so I'll reword it to say "status code".

The cases stay as they are. SUCCESS reads `EXTRA_SMS_MESSAGE`, TIMEOUT is handled, and any other code still produces no callback. A test should send intents carrying a SUCCESS `Status` and a TIMEOUT `Status` and check that each goes to the right path. It should also check that an unrelated code triggers neither. The null-extras case is probably worth a look, but I'm leaving it alone here.